Turning a Throwable into a user-facing error string currently goes through several differently named ErrorMessages helpers: getErrorMessage, toMessage, format, fromThrowable and fromException. Callers should share one consistently named way to do this, so the codebase reads uniformly and new code doesn't have to guess which helper is correct.

In this manager, the loadData and loadPickConfigData error branches log through ErrorMessages.getErrorMessage(apiResponse.throwable). Elsewhere the same kind of conversion is written as toMessage, format, fromThrowable or fromException, depending on the caller. These calls feed toasts, logs, result objects and PlayException text. I can't assume they all behave the same, so before relying on that I still need to check whether any variant formats differently or handles null differently. I'm settling on getMessage as the single name. It reads naturally, and accepting Throwable also covers the Exception-based call.

The change here is mechanical. Both log calls switch to getMessage, and the TAG prefixes and the isError checks stay as they are. Every other caller across the project has to move together with this file, and the old helpers have to be removed or delegated consistently. A test should confirm that getMessage returns the same text the old helpers produced for typical exceptions and for ApiDataEmptyException.